The helpers in SdkUtils that build result JSON objects each name their local object differently: one uses `obj`, another `object1`, and a third `obj` again. Someone reading these helpers side by side has to re-learn the same pattern each time, and `object1` in particular tells the reader nothing. I'd like the local result object in these builders to have one consistent, descriptive name. Nothing about the JSON they return should change: same keys, same values, same conditions, same error handling. This is purely a readability cleanup so future edits to these helpers are easier to review.

Three builders in SdkUtils create a JSONObject, fill it inside a try block and return it. They are the auth-result builder that maps authType and adds token fields on "103000", `buildSecurityPhoneResult`, and `buildResultJson`. Two of them call the local `obj` and one calls it `object1`. The name is arbitrary in each case, and `object1` reads like a leftover placeholder. Since the object is always what the function returns, `result` says what it is, and I'll use that in all three.

I'm deliberately limiting this to a rename. The bodies stay exactly as they are. That includes the put order, the `"103000" == code` check, the logintype 1 branch adding openId and securityphone with "" defaults, the catch blocks that print and fall through, and the stray `obj.toString()` whose value is discarded in the first builder. That call does nothing useful, but removing it is a separate decision and doesn't belong in a no-behaviour-change cleanup. I'll keep it and only rename the receiver. I also won't merge `buildResultJson` and `buildSecurityPhoneResult` into a shared helper, even though they look alike. The key sets and failure handling differ slightly: one catches JSONException, the other Exception. Folding them together would blur that.

The names are function locals, so nothing outside these functions can refer to them and no callers need to change. The one thing to check is that no other local or parameter called `result` already exists in these scopes, which would cause shadowing or a compile error. The parameters are `code`, `desc`, `phone`, and the first builder uses `request` and `dataObj`, so there's no clash.

Tests should pin down that the output is unchanged. `buildResultJson("x","y")` should yield exactly resultCode and desc. `buildSecurityPhoneResult(null)` should have no securityphone key, because JSONObject.put with null removes the key. The auth builder should produce token fields for "103000" and desc otherwise.